The frame list and the frame picker each build and sort the Frame1/original file list in their own code. Both must order the frames identically, because the "position" and "result" indexes passed between the screens mean "the Nth frame". Today nothing keeps the two in step. I want one definition of that order, shared by both screens.

Right now SelectFrameActivity lists the files in the folder, collects their absolute paths, and sorts them case-insensitively with compareToIgnoreCase. ProjectionActivity's LoadFramesTask does the same in doInBackground, and the only thing tying them together is a comment saying they match. If someone changes the sort or the path handling in one place, the indexes drift. The picker would then return a frame index that ProjectionActivity reads as a different frame.

I'll move the listing and sorting into a static package-private helper on ProjectionActivity that takes the folder and returns a sorted ArrayList of paths. SelectFrameActivity assigns the helper's result directly, and LoadFramesTask addAll's it into its existing frameFiles. The Collections and Comparator imports in SelectFrameActivity become unused, so they go. Behaviour should stay identical. listFiles can still return null if the folder is missing, as it already could. A test should check that both screens give the same index for mixed-case file names.